DownloadPageHandler still calls helper classes that the plugin no longer provides under their old names. These are the launch-intent factory used to build deeplink and plain launch intents, and the image loader used in displayImage. The surrounding ad code is moving to the current launch utility and media image loader. Until this file follows, it will not compile, and opening an installed app or showing download-page images will break. Please move the handler to the current helpers. The deeplink-first, launch-intent-fallback behaviour and the image display must keep working as they do today.

At present DownloadPageHandler builds intents through LaunchIntentFactory. When the deeplink passes UrlValidator.isValidScheme, it calls createDeeplinkIntent(pkgName, deeplink, true), checks that the intent resolves, and tries to start it. Otherwise it falls back to createLaunchIntent(getContext(), pkgName, null, null). displayImage hands the url and ImageView to ImageLoader.getInstance().load. Related classes in the click-component area are being renamed together: DowngradeReporter becomes ClickComponentStat.reportDowngrade, HalfCardBridge and HalfCardEventHandler become HalfCardUtil, and LandingPageUtil changes package. This handler needs the same treatment so it links against the helpers that exist now.

The fix is to swap the call sites. Deeplink intents go through AppLaunchUtil.createDeeplinkIntent with the same three arguments. The fallback goes through AppLaunchUtil.getLaunchIntent with the same context, package and null action/uri. Images go through MediaImageLoader.getInstance().load. I am keeping the explicit (String) null and (Uri) null casts, since getLaunchIntent is probably overloaded just as the old factory was, and the casts pick the right one. I am not reworking the control flow. The null checks, the IntentUtil.resolveActivity guard, the try around startActivity and the single OpenAppReporter report all stay as they are. I still need to check that the new methods behave the same way: returning null on failure, and the boolean meaning "add new-task flag" or whatever it meant before.

Nothing else in this file depends on the old classes beyond the two imports and the three call sites. Tests should cover three cases. A valid, resolvable deeplink should start the deeplink intent and report once. An invalid or unresolvable deeplink should fall back to the package launch intent. A missing app should return no intent and start nothing. A quick check that displayImage still delegates the url and view to the loader would round it out.